The CustomerAsyncTask test reads its shared `events` list while background threads may still be appending to it. This makes it flaky or able to fail at random. The event counts it checks should be read consistently, so the test only fails when the task really behaves wrongly.

The test counts "back" and "post" entries in `events` with `Collections.frequency`. It does this in the polling callable passed to `Wait.until` inside `untilEvents`, and again in the later assertion that only one "post" happened. The task's background work and its posts probably add to that list from other threads. Iterating it without holding its lock can then give stale counts or throw a concurrent modification error. The writers probably already lock on `events`, or the list is a synchronized wrapper, but that still needs a look. Either way, iteration has to hold the same monitor.

So I wrap both frequency reads in `synchronized (events)`. That is less intrusive than switching to a concurrent list type, which would change the fixture. `events.clear()` is a single call and needs no block if the list is synchronized. A test run should show the counts match deterministically, and the assertion of exactly one post after settling should be stable.